The two bank-branch request methods in `BankModel` use confusing local variable names. The `SimpleDataResponseListener` the caller configures is stored as `simmplerResponse`, which is misspelled and doesn't say what it is. The `UenRxObserverListener` that wraps it is called `listener`, even though it is the observer passed to `RetrofitRequest`. That makes the wiring hard to follow when reading or debugging these calls. I'd like each variable named after the role it plays, with identical behaviour and the same requests, tags and callbacks as today.

Both `getBankBranchList` and `getBankBranch` follow the same pattern. They build a `SimpleDataResponseListener` and apply the caller's `response` block to it with `also`. They wrap that in an `UenRxObserverListener` with a tag. Then they hand the wrapper and the observable to `HttpManager.doHttpDeal` through a `RetrofitRequest`. The problem is purely naming. The callback holder is `simmplerResponse`, a typo that suggests a response object rather than a listener. The name `listener` then points at the Rx observer wrapper. Anyone tracing the flow has to mentally swap the two.

I'll rename the callback holder to `listener`, since it is a `SimpleDataResponseListener`. I'll rename the wrapper to `observer`, since it is what `RetrofitRequest` receives as its observing side. Because `listener` is reused with a new meaning, I'll rename both in each method at once so no line ends up referring to the wrong object. I'll change both methods identically to keep them parallel. The constructor arguments, the tag strings, the `also(response)` call and the call into `HttpManager` keep their current values and order. The comments inside the methods stay as they are.

These are function-local `val`s, so nothing outside the two methods refers to them. No other file or interface needs to change, and `IBankModel`'s signatures stay the same. There is no new behaviour to test. The existing build and any tests covering these calls should pass unchanged. It's enough to confirm that the observer still wraps the caller-configured listener, and that the same tag and observable reach `doHttpDeal`.